The callback that handles the product list for a newly entered order id writes the query reason screen state's fields directly. The state should be updated through its accessors, the same way other callers update it, so every path changes it one consistent way.

Right now the callback reads the current QueryReasonScreenStateModel from the screen state. If there is none, it returns null. Otherwise it sets orderId and sets showProduct to whether the returned list is non-empty. It clears selectedProduct and selectedProductSKUID to empty strings, stores the list as products, marks isOrderIdVerified true, and returns the model. Writing fields directly ties this code to how the model lays out its state. The reset path in the order status handler even spells the SKU field selectedProductSKUId, a different case, which shows how easily direct field access drifts. The other callers are moving to setOrderId, setShowProduct, setSelectedProduct, setSelectedProductSKUID, setProducts and setOrderIdVerified, so I use the same setters here rather than keep a second way in.

Behaviour must not change. The null model still returns null, the values assigned are identical, and the model is still returned. A test should check that a non-empty list yields showProduct true, an empty list yields false, and in both cases the selection is cleared to "", products is the given list, verified is true and orderId is the passed id. With no model in the screen state, the callback should return null.